Dropping a dragged item onto a folder row in the pager's file list does not target that folder's real location. The drop target receives only the folder's display name, not a usable path. Dropping onto a directory should deliver that directory's path, just as dropping onto empty space already delivers the current list's path.

In finishDrag, after clearing the highlight and stopping auto-scroll, I map the touch point to a list position with pointToPosition and look up the FileItem. If it is a directory, dropListener gets item.getDisplayName(). Otherwise it gets adapter.getPath(), unless FileUtils.isRootPath says the current path is a root. So the listener is handed two different kinds of value. A bare display name cannot be resolved to a location, and it probably is not even unique or the same as the file name.

The fix is to pass item.getPath() in the directory case, so both branches give a path. I keep the listener's single-string contract rather than adding a second callback for items. I also update the Javadoc to say "path" instead of "display name". The position bounds check and the root-path fallback stay as they are. A test should drop onto a directory row and assert the listener gets that item's full path. It should also check that a drop on a non-directory row still yields the list's path, and that nothing is delivered when that path is a root.